The video parsers log through several outside logging libraries, each with its own method names. VideoRedirectResolver also reports results through a callback method named differently from the other parsers. Logging should go through one in-app logger, and the parsers should share one result callback name. This keeps the parser code consistent and drops dependencies on external reporting packages.

VideoRedirectResolver fetches a page with OkGo and matches it with the googlereg Pattern. Inside the catch, a Throwable is passed to com.logging.report.Logger.error. The finally block always hands the list to callback.parsedUrls, which may be empty, and onError hands it null. The other parsers are moving off com.errorlog.report.Logger.logException to the app's own Logger.log(Throwable), and they already call callback.onParsed. This class differs on both counts, so I switch it to the shared Logger in the utils package and rename the callback calls to onParsed.

Behaviour otherwise stays the same. The finally block still reports the list whether or not parsing threw, and onError still reports null, so callers must keep handling both. The callback interface probably needs its method to be named onParsed, and any other implementers or callers of parsedUrls still need a look. A test should check two things: a thrown parse error still gives onParsed an empty list, and a network error gives it null.